The orders screen (QueryOrderActivity, with its bills-record tabs) crashes when the user leaves it before its order queries come back. This happens, for example, when the session token has ended elsewhere and the queries fail. The late answer tries to show a toast on a screen that no longer exists. Leaving the screen early should be harmless, whether the query fails or returns no data.

In BillsRecordFragment, every query callback casts getActivity() to BaseActivity and calls toast. This happens in the onFailed handlers and in the onSuccess branch that shows "暂无充值记录可查询" when the response has no data. Once the fragment is detached, getActivity() returns null and the call throws. The trigger is a screen that is paused, stopped and destroyed while the network call is still pending. I'll put a getActivity()!=null check in front of each toast and add a comment on why.

I could instead cancel the requests when the fragment is destroyed. I don't know whether the request layer supports cancelling, so I'd have to check that first. The local check is small and covers all three spots. While I'm in onSuccess, I also want the adapter told when mInfos is cleared, so the list never holds rows that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clear.

The mEmptyBill.setVisibility call only touches a view reference. It probably doesn't need the activity, but I should look at whether the view could be null at that point.

For the test, I'll sign in twice so the saved token goes stale and the queries fail. I'll hold the server lock while building and tearing down QueryOrderActivity, after checking that both fragments exist. Then I'll idle and expect no crash.